When a user opens the VIP page and chooses to use a card key, they can type one in, but users without a key have nowhere to get one. The card-key area should offer a "购买卡密" button that opens our web store inside the app, already on the VIP card-key page, and that store screen needs a "返回" button that takes the user back to the VIP page. Without this, users who want VIP but have no key are stuck.

Right now, tapping "使用卡密" on `Vip` reveals `kamiSpace`, and the existing tests cover how key entry changes the state label and the account's `vip` value. Nothing in that area leads to a place to get a key. I plan to add a `kamiBuy(View)` handler on `Vip`, probably wired from the layout's onClick, that starts a new `VipBuy` activity. That activity holds a WebView with id `web`, loads the store's VIP link, and has a "返回" button that finishes it.

I could send an intent to an external browser, but keeping the store in an in-app activity leaves the user inside the app, and "返回" lands them back on the VIP page they came from. It also makes the screen easy to test, because Robolectric's shadow WebView records the last URL loaded. Putting a WebView straight into the `Vip` card-key area would crowd a small panel, so a separate screen is cleaner. Beyond the handler, the layout needs the "购买卡密" button inside `kamiSpace`, and `VipBuy` needs a layout and an entry in the manifest.

In `VipTest` I'll add a small `tap` helper that finds views by their visible text with `findViewsWithText` and clicks the first match. I'll scope the "购买卡密" lookup to `kamiSpace` so a button with the same text elsewhere can't match first. The test logs in, opens the VIP page, taps "使用卡密", then taps "购买卡密". It then checks that `Profiles.next` returns a `VipBuy`, that its WebView's last loaded URL is exactly the store's VIP link, and that tapping "返回" leaves the activity finishing.